The account-deletion confirmation in the profile screen names its title, message and cancel button with raw numeric resource IDs, and the follow-up toast passes a bare 0 as its duration. Nobody reading this can tell which text the user sees, and the numbers are easy to get wrong. The dialog and toast should reference named string resources and the named toast duration, behaving exactly as they do now.

In ProfileDeleteClickListener, the first case builds an AlertDialog with a device-default alert theme. It sets the title, message and negative button through literal integers (2131820612, 2131820952, 2131821793). The positive button already uses R.string.delete. In the delete branch, the toast before currentUser.delete() uses R.string.delete_account_hint0 but passes 0 as its duration. I'm replacing the literals with R.string.delete_account_title, R.string.delete_account_message and R.string.cancel_button, and the 0 with Toast.LENGTH_SHORT.

This is a readability fix with no behaviour change. The cancel ID 2131821793 also appears in other classes, and I'm naming it cancel_button there too, so it needs to resolve to one resource everywhere. I still need to confirm that each new name exists in the strings resources and maps to the text the old number pointed at. Otherwise the build fails or the wrong text shows. A test should pin down the dialog's title, message and button labels and the toast's short duration.